Gateway-capturing tests wait for a sent message by a single fragment and then check other details on whichever message comes back first. If an unrelated message matches first, the test fails even though the right one is sent, or arrives just later. The tests should wait for one message that holds every expected detail.

Today `CapturingGateway.await` polls `sent` up to 100 times with 100 ms sleeps and returns the first message containing one fragment. Callers then run `assertTrue(...contains(...))` on that result. In `JalrolorServiceTest` this means matching on "QueryBuilderOutput" and then checking `uId="u9"` and `courseId="c1"`. The advanced gateway test works the same way. If the captured list already holds another QueryBuilderOutput message, the check runs against the wrong message and never retries. `BasicModeTest` has its own `awaitGateway` over `gatewayReceived`, a copy of the same polling loop with the same weakness.

I'm moving the matching into the wait. `await` will take varargs fragments and only succeed when a single message contains all of them. The loop becomes a static `awaitIn(List, String...)`, so `BasicModeTest` can reuse it on its own list and drop its private helper. The result is no longer needed, so `await` returns void, and the `assertTrue` imports go away in the callers. On timeout the failure message should list all the fragments and the messages seen. `BasicModeTest` keeps its exact fragments, including "Tug " with its trailing space.